When the Dallatix home fragment loses its view and gets a new one, as happens when a host's back stack detaches and reattaches it, tapping a chip such as "Missões" leaves the home in a wrong state. Only the sections before the chosen chip should be hidden, and all series lists should stay visible, just as on a fresh home.

In onViewCreated, DallatixHomeFragment already removes child fragments that do not belong to its categoryItems, because their category containers have generated ids the new view lacks. It does not reset categoryContainers or categoryFragments, though. Those collections survive on the instance across a detach and attach, so after the second view is built they probably still hold the old containers and fragments next to the new ones. Chip handling then works from that stale state and hides the wrong sections. The fix is to clear both collections right after the removal transaction and before the view is filled. This ties the kept containers to the current view. Patching the chip logic to skip stale entries would leave them in place.

The test I want builds the home and waits for four "Caminhos da fé" titles. It then detaches and reattaches the fragment in dallatix_home_container with commitNow and waits for four titles again. After tapping "Missões" it expects three titles, and it expects all seven series lists to be visible.